When loading virtual currency bundles fails, the error goes straight back to the caller and nothing records it. I want every outcome of the bundle lookup reported: which step failed, and which bundle SKUs the store returned no details for. That way failures can be diagnosed like the other billing flows.

Today `VirtualCurrencyHandler` has three places where the flow ends. It hands a billing-connection error straight to `callback(null, p1)`. It passes a bundle-list error, or a null list, to `parent.callback(null, p2)`. At the last step it returns `handler.a(bundles, p1)` only when `p2` is null. None of these is reported anywhere. I'm adding calls to `helper.a` under the key "vc_bundles", matching what the promo-code, subscription and purchase handlers now report under their own keys.

The early failures get a stage label: "billing connection" and "bundle list". In the bundle-list case `p2` can be null when the list itself is null, so the report has to accept a null error. The final step reports every requested key. It maps the SKUs missing from the store details to `p2`, which may be null. It treats a null `p1` as empty and skips null entries.

Tests should check each report's key, stage and mapping, and confirm the callback arguments stay exactly the same.